The product list adapter refers to its layout, dimensions, placeholder drawable and the region text view by bare integer IDs, not by named resources. Nobody can tell what these numbers point to. They also break silently whenever resources are added or reordered and the generated IDs shift. I want the adapter to reference these resources by their symbolic names, with the list behaving exactly as it does today. Other adapters in the app need the same cleanup.

Today `ProductAdapter` returns a raw number from `getLayoutId`. It reads image width and height through `getDimensionPixelOffset` with raw numbers, and it passes a raw number as both the placeholder and the fallback image. In the holder it looks up `detailText` with a raw ID, while `txt_title`, `txt_subtitle` and `img_product` already go through `R.id`. Those literals are generated resource IDs frozen into source. They only work as long as the generated table happens to match. Once it shifts, the adapter inflates the wrong layout or reads the wrong dimension, and nothing fails at compile time.

The fix is to swap each literal for its `R` reference: `R.layout.item_organ_list`, `R.dimen.list_image_width`, `R.dimen.organ_image_height`, `R.drawable.default_image` and `R.id.txt_region`. I could have wrapped the numbers in local constants, but that keeps the same fragility and only adds a name. Going through `R` lets the build check that each resource exists. The existing comment notes that the width resource matches the news adapters but the height does not. Naming them makes that visible at a glance. The null-or-empty logo branch keeps its logic as is, only with the named drawable.

Bare integer resource literals show up in `TagAdapter`, `ItemListAdapter`, `ImageTextAdapter`, `CancelOrderAdapter` and `KeepFileInfoActivity`, so I'm converting those together. The default image value appears in several of them and should map to the same drawable name everywhere. I still need to confirm that each chosen name resolves to the same value the literal held. A quick check is that the product list still inflates, shows the region text, and shows the placeholder when `logo` is empty.